A player who signs in to checkout with a code loses the session as soon as checkout closes. The next checkout starts signed out, so their profile and saved payment options are gone and they have to go through the code sign-in again. A confirmed sign-in should be remembered on the device, along with when it expires. The next checkout should open signed in, and logging out should forget the session.

Today the local data source only knows how to wipe its store, even though its companion already declares an auth_token key and an expires_at key. The expires_at key is typed as a string. The token the service returns carries its expiry as a long (token.expiresAt), so keeping it under a string key would force a format round-trip for no gain. I am retyping that key with longPreferencesKey instead. Two new methods go alongside clear(): saveToken writes both keys, or removes both when given null, inside the same dispatcher and runWithRecovery wrapper that clear uses. readToken goes through readStore and treats a missing store, a blank token, or an absent or non-positive expiry as no session at all. That way a half-written entry never produces a usable AuthToken. I am not checking the expiry against the clock here. The view model loads the profile with whatever token it gets back, and probably a token the service no longer accepts just leaves the player signed out.

The view model has to take the data source as a dependency. It reads the token in init before loadProfile, saves it after a confirmed AuthSuccess, and the log-out task clears the store. Tests should pin down the round trip, that null removes both keys, and that blank or zero-expiry values read back as null.